The keyboard side view hardcodes 12 as the length of the repeating key pattern in two places. The audio track likewise hardcodes 4 as the number of voices or pointers. These should refer to the keyboard's shared definitions, so the layout and voice counts stay consistent and are changed in one place.

Both drawing loops in KeyboardSideView walk 24 positions and compute index as (23 - y) % 12. They use that index to look up KeyboardView.BLACK_KEY_RELATIVE_WIDTH and LOCATION_IS_WHITE_KEY. The 12 is the octave length those tables are built around, so it belongs next to them in KeyboardView. I'll use KeyboardView.OCTAVE_LENGTH in both loops instead. KeyboardTrack gets the same treatment: its four per-pointer arrays and its two loops over them use KeyboardView.FINGERS instead of a bare 4. It also has to import KeyboardView.

The constants in KeyboardView probably need to be declared or checked as part of this work. OCTAVE_LENGTH must equal 12, and FINGERS must equal 4, or behavior changes. I'm leaving the literal 24 and 23 in the side view and the 25-entry pitchData alone. They are related to the octave length, but they are separate choices. A test should confirm that the key layout drawn for all 24 rows and the four-voice mixing are unchanged.